Route launching is reached through the nested `Navigation.RouteLauncher` holder, and callers use several access paths to reach the same launchers. In the live studio fragment, the private chat is opened that way. We want callers to use the standalone route launcher in the router's launcher package directly. This gives one consistent access path, with the private-chat behaviour unchanged.

Right now `LiveStudioFragment` dismisses the popup dialog if there is one. It then calls `Navigation.RouteLauncher.startPrivateChat(getContext(), fansID)`, which is the only reason it imports `com.dorvinia.lizhifm.common.base.router.Navigation`. The same pattern sits in many widgets across modules. Some of them also reach launchers through `Navigation.userHome` or static methods on `Navigation` itself. The goal is for every caller to go through `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher` instead.

The edit in this fragment is small. I import the launcher-package `RouteLauncher`, call `RouteLauncher.startPrivateChat` with the same arguments, and drop the `Navigation` import. Before dropping it I need to check that nothing else in this large fragment still references `Navigation`. `ServiceLocator` stays imported and is unaffected. The same conversion applies in the other modules, including the `userHome` and `openPageByTwoStringsInt` callers.

I assume the new `RouteLauncher` exposes a `startPrivateChat` that takes a context and the fan id, matching the old one. That needs confirming when I look at the launcher class. A useful check is that tapping the chat action still dismisses the popup and then opens private chat with the right fan id.